The invite click handler in the lobby's invite dialog uses opaque names such as paramAdapterView, paramView, paramInt, paramLong and myobj. This makes it hard to tell which argument is the clicked position and what the looked-up object is. Rename them to meaningful names so the code reads clearly. Behaviour should stay exactly the same.

Right now onItemClick takes its parameters as paramAdapterView, paramView, paramInt and paramLong. It uses only paramInt, to fetch the clicked row from lobbyFragment.inviteList, and casts that row into a local called myobj. That local supplies the user id for the log line and for update.userId on the invite event. The names say nothing about their roles. This is a readability problem only, with no functional fault.

I'll use the names the OnItemClickListener convention suggests: parent, view, position and id. I'll call the local user, since it is a UserDetails. Every use of the old names is inside this method: the getItemAtPosition call, the println and the userId assignment. So the rename stays local, and callers are unaffected because parameter names are not part of the signature. The new id parameter does not collide with LobbyFragment.session.id, because that is a qualified field access. Nothing else needs changing. Any existing test of this handler should still see the same user id on the queued event and the dialog dismissed.